The main screen no longer builds against the current web container, networking, JSON and upload helpers. Their method and type names have been renamed, and the listener classes that were split out of the activity now need access to a few of its members. Until it builds again, none of the screen's features can ship: back navigation, the share button fed by the page's JavaScript, push registration with the logged-in username, the message-push check and image or avatar uploads. The screen should work the same as before, with the share data stored where the split-out click and page listeners read it.

The activity still uses the older API names in several places. The JavaScript bridge parses share info with ConvertUtil.parseJson and stores the result on the current page with setShareBean. onBackPressed branches on webContainer.getDepth(). initPush reads the name from config.getUser(). The message-push request goes through postRequest. The upload callback field is typed as UploadManager.UploadCallback. None of these match what the rest of the code now uses. The split-out listeners already call getPageCount, getTitle, getTagObject and setTagObject on the container and its page. AccountItemClickListener reads getUserInfo(). The new AppConfig holds a UserInfoRecord behind isLogin. So this file is the one holding back the build.

I'll rename each call in place: JsonUtil.fromJson for parsing, getPageCount in both back-press checks, getUserInfo().getUsername() for push registration, post for the net service, and UploadListener as the field type. UploadResultListener has to implement that interface, and I still need to confirm it does. Share data matters most. MainWebChromeListener and MainWebViewListener store the bean with setTagObject, and ShareClickListener reads it back with getTagObject. If the JavaScript bridge kept writing through a different setter, the share button could read a stale object or nothing at all. So the bridge must write through setTagObject as well. I could add a typed share slot to the page, but the other listeners already agree on the generic tag, so I'll follow them and keep the cast in ShareClickListener.

Access also needs changes. MainWebChromeListener now handles onFileChooser and calls mainActivity.openImagePicker, so that method can't stay private. Package-private is enough, because the listeners live in the same package. ShareClickListener reaches the activity through shareInterface.mainActivity. The inner ShareInfoJavaScriptInterface needs a final field that holds MainActivity.this. I'll add only that and not widen anything else.

UPLOAD_URL and AVATAR_UPLOAD_URL lose their final modifier. Something else probably assigns them at runtime, maybe after the config endpoint responds. I still need to find who writes them. Without final they also stop being compile-time constants, but they were never constants anyway, since they come from isDebug(). Whether the debug or release host is picked stays the same.

Edge cases. getPageCount has to mean what getDepth meant. The back logic hides backLayout and shows the refresh button when the count is exactly 2, and that only holds if the new count includes the current page the same way. I'll check the container's implementation. JsonUtil.fromJson may return null on bad input. The existing null check on shareBean covers that, as long as the method returns null instead of throwing, which still needs a look. In initPush, getUserInfo() is only dereferenced after isLogin(), and in AppConfig that means the user info is not null, so logged-out users still register with an empty name.

A test should cover three things. First, back presses with one, two and three pages, checking which views become visible. Second, a shareInfo call with bbs_share set to 1: the bean stored on the current page must be the one ShareClickListener later reads through getTagObject, with the page title and load URL filled in. Third, push registration for both a logged-in and a logged-out config.